When sharing is turned off, the server list is not fully reset: each slot's responded flag and the overall server count survive into the next session, so stale servers can appear. Also, calling the receiver-install routine again overwrites the saved context, so uninstalling may target the wrong context.

The shutdown path in Global nulls each entry of mServerPacket and zeroes mServerPingTimeList for all 255 slots. It leaves mServerRespondedList and mServerCount untouched. Any code that trusts the count or the responded flags after a restart probably sees servers from the previous session. The fix is to clear mServerRespondedList[i] in the same loop and set mServerCount to 0 after it, so every piece of per-server state is reset at the same point. A test should disable sharing with servers present and then check that the count is zero and that no slot is still marked as responded.

InstallGlobalReceivers assigns mReceiverContext = mBaseContext on every call. The receivers themselves are guarded by null checks and are registered only once. If mBaseContext changes between calls, the saved context no longer matches the one the receivers were registered with, and UninstallGlobalReceivers unregisters against the wrong one. I will only set mReceiverContext while it is null and update the comment to match. Whether UninstallGlobalReceivers nulls mReceiverContext, so a later install can pick up a fresh context, still needs a look.